The onboarding and events screens take navigation controllers typed with unclear names like c6.k_2 and c6.w_2, and they navigate through c6.k_2.i. These should use the real androidx.navigation NavController and NavHostController types, so the code is readable and consistent across screens.

In this file, TutorialScreen takes its controller as c6.k_2. Its button handler logs "tutorial_begin" and then calls c6.k_2.i(navController, "second", null, 6). Nothing in those names says that this is a navigation controller or that i is navigate. The other screens and actions that work alongside it (SetupScreen, SendKeyCoroutine, SetupErrorScreen, KeysScreen, EventScreen, and the Keys/Events/OpenEncryption actions) use the same pair of types. So I plan to retype all of them together rather than fix one in isolation. Otherwise the callers and the callees would no longer agree.

Here I import androidx.navigation.NavController and change the parameter type. I replace the call with NavController.navigate$default, keeping the same arguments: "second", null, and the mask 6 that defaults the two trailing options. Navigation behaviour stays identical: the same route and the same analytics event fire first. Call sites that pass a NavHostController should still compile if it is a NavController subtype, but that still needs a check. A test should confirm that the tap logs the event and then navigates to "second".